The generated Hilt base classes for our fragments, such as the one behind UserVerificationFragment, call their dependency-injection helpers through short, unclear names like g_2, b_2, c_2, d_2, e_2, yi.a_2 and Bi.a_2. Nobody can tell from reading them what manages the component, what checks state, or what supplies the default view-model factory. That makes these classes hard to review and debug. They should refer to the standard Dagger Hilt types and methods by their descriptive names, consistently across every fragment base class, and behave exactly as they do now.

Hilt_UserVerificationFragment does the usual fragment bootstrap. It wraps the attaching context once, reads a flag that can disable the getContext fix, and lazily builds a component manager behind a volatile field with double-checked locking. On attach it checks that a retained fragment is not being reattached to a different activity, injects members once, wraps the layout inflater, and supplies a default view-model factory. The comments already describe all of this in plain terms. The types don't match them: the class implements c_2, componentManager() returns b_2, the manager is a g_2, the state check is d_2.d, the cast is e_2.a, the flag comes from yi.a_2.a and the factory from Bi.a_2.b. A reader has to guess what each one is.

Each of these maps directly onto a Dagger Hilt type or method:
- c_2 becomes GeneratedComponentManagerHolder.
- b_2 becomes GeneratedComponentManager.
- g_2 becomes FragmentComponentManager, with its static helpers findActivity and createContextWrapper.
- d_2.d becomes Preconditions.checkState.
- e_2.a becomes UnsafeCasts.unsafeCast.
- yi.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- Bi.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I want a one-for-one swap of the imports, the field and return types, and the call sites. Nothing else should move. The lock object, the volatile field, the injected flag being set before injection, the precondition message and the order of operations in onAttach all stay as they are.

I could leave the short names and add comments, or put thin wrappers with readable names in front of them. Both keep two names for the same thing and add an indirection nobody needs. The framework types already exist, and the rest of the app will recognise them. Referencing them directly is the simplest fix and the easiest to keep consistent.

The part that needs care is overload resolution. Today g_2.b(super.getContext(), this) and g_2.c(layoutInflater, this) are two distinct calls. After the change both become createContextWrapper. One takes a Context and the other a LayoutInflater, so the right overload must be chosen from the argument type. The inflater path must not silently end up on the Context variant. The same goes for findActivity replacing g_2.d in the reattach check: it must still unwrap the cached ContextWrapper to the activity so the equality comparison means the same thing.

The generic bound VB extends s4.a_2 stays as it is for now. It is the binding type from the base fragment, not part of Hilt, and renaming it is a separate question. The same substitution has to be applied to every other Hilt_ fragment base class that uses these names. That includes the room join-rule, live-location map and QR scanner fragments, and probably more. If only some are converted, the codebase ends up half in each style. Each file's imports should shrink to exactly the Hilt types it actually uses.

Tests should show that nothing changed at runtime:
- Attaching a fragment to an activity injects its members exactly once, even when both onAttach overloads fire.
- Reattaching to a different activity still fails the state check with the same "onAttach called multiple times with different Context!" message.
- The cloned inflater's context is the component-wrapped one.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the superclass default.

A clean compile across all converted fragments also confirms that every overload and return type resolves.